The click handlers on the recommend and smart-group lists cast every adapter item to its concrete row type, and one screen also suppresses an unchecked-cast warning. These casts are noise now that the adapters should give typed items. Remove them so item types get checked at compile time.

Today each click listener reads recommendAdapter.items[position], or smartAdapter.items[position], and force-casts it with "as". The targets are XxkApplicationFailItemData in this activity and RespRecommendGoods or RespHomeSmart in the other screens. This activity also carries @Suppress("UNCHECKED_CAST"). The casts only make sense if the adapters expose untyped items. Probably the adapter classes are being made generic over their row type in the files not listed here, so that items already has the right element type. Once that holds, each cast is redundant, and dropping it lets the compiler catch a mismatched adapter instead of failing at runtime with a ClassCastException.

I remove the casts rather than switch them to safe casts like "as?". A nullable result would force extra null handling that means nothing once the types line up. This activity's logic stays the same. It still filters on d.type != "item" and data.type == "head", and the null-goods check is unchanged. I still need to confirm that each adapter declares the matching type parameter, or these call sites won't compile. A build is the main check. A click test on head, title and item rows would confirm the filtering still holds.